The main menu activity's startup code is hard to read. A boolean that controls database creation is spelled "firtsRunDB". The four image buttons are held in variables numbered button2, button4, button5 and button6, which say nothing about what they are. The update-interval constant is called thirtyDays, but its value is an average month, and the comment beside it says "every month". There are also several single-use temporaries. I want this code cleaned up so the names describe what they hold, with no change at all to what the menu does or when.

In onCreate, a local boolean spelled firtsRunDB starts as true and is set to true again inside the welcome-message branch. Later it decides whether DBHelper.createDatabase is called. Below that, four views are looked up by id (imgBtnFavorites, imgBtnBrowse, imgBtnSettings, imgBtnSearch) and stored in button2, button5, button4 and button6, and each gets a click listener. The numbering is neither sequential nor meaningful, so a reader has to look at the id on the right-hand side to know which button is which. The update check compares LAST_UPDATE_TIME against now minus a long called thirtyDays. Its value, 2629743830 milliseconds, is a bit more than thirty days, close to an average month. That matches the comment "check for updates every month" better than the name does.

This is a readability pass, so the rule I follow is that every edit is a rename within its own scope or an inlining of a value used once. I rename firtsRunDB to firstRunDB in all three places: the declaration, the assignment and the if condition. I name the four buttons after their ids: favoritesButton, browseButton, settingsButton, searchButton. I rename thirtyDays to oneMonth and keep the literal exactly as it is. Changing the number to a true thirty days, or working it out from TimeUnit, would quietly shift when users get prompted to update. That would be a behaviour change and does not belong here.

I inline four single-use temporaries. The Toast in the no-location branch becomes makeText(...).show() in one chain. The Update instance becomes new Update(getApplicationContext()).updateApp(MainMenu.this). In the method that launches TrailMapList, the int result is always 0, so I pass 0 straight to startActivityForResult, which gives the same request code. In onStart, the Flurry key string is read from resources and passed directly to FlurryAgent.onStartSession. Each of these values is used only once, so nothing else refers to the removed locals. In each case the order of evaluation and the calls themselves stay the same.

I leave the other odd spots alone on purpose. WelcomeMessages keeps its capital letter. The System.out.println diagnostics stay, and I only switch their arithmetic to the renamed constant. The empty lines around onStartSession can tidy up as a side effect. Renaming onCreate's flow or reshaping the welcome and database logic would mix real changes into a pass that should be trivial to review.

Edge cases are mostly about scope. The button variables are referenced only where they are declared, and the click listeners are anonymous classes that use v and their own locals, not the outer names, so the renames cannot break closures. firstRunDB is read outside the anonymous classes, so it does not need to be effectively final. oneMonth keeps its long type and L suffix, so the subtraction from currentTimeMillis stays in long arithmetic. The startActivityForResult call is still inside the try that returns on any exception, so a failed launch still leaves the menu as it is.

Since no behaviour should change, the check is that the project compiles and that the menu acts as before. Each of the four buttons should still open its screen and send its Flurry event. The "Please wait for location" toast should still appear when nearby is tapped with no fix. The update prompt should trigger when LAST_UPDATE_TIME is older than 2629743830 milliseconds and not otherwise, and the request code used to launch the list activity should still be 0. A quick search for firtsRunDB and thirtyDays afterwards should come back empty.